Two of the project's own types carry unclear names and live in packages that belong to third-party libraries. The upload result (an HTTP code, an optional redirect URL and a wait in milliseconds) is a data class named d_2 in a Tink shaded-protobuf package. The location error-code lookup is an object, also called d_2, in an androidx datastore protobuf package, with accessors c and a. Readers of CallbackHandler and UploadTest cannot tell what these are, and the package placement is misleading. Give both meaningful names in the packages that own them, without changing behaviour.

Right now CallbackHandler.send returns a d_2 imported from com.google.crypto.tink.shaded.protobuf. It is a plain data class holding code, redirect and waitMillis. The method builds one in several places. It returns 500 with no URL and a zero wait when ConnectException or UnknownHostException is caught. It returns 400 for EncodingFailure or any other IOException. Any non-redirect, non-200 status passes through as is. A 200 carries the waitMillis parsed from the BatchReply, and a 301, 302 or 307 carries the Location header as a URL. The location callback in the same class reports failures through androidx.datastore.preferences.protobuf.d_2.c(3) and .a(3), written fully qualified because the simple name clashes with the other d_2. Those two calls return the code name and the description for code 3.

Nothing is functionally wrong. The problem is naming and placement. Two unrelated types share the name d_2, so one of them must always be written with its full package. Both sit in packages that look as if they belong to Tink and androidx. Anyone reading send or the test cannot tell from the type what comes back. Anyone reading the location error path sees c and a and has to open the object to learn that c is the name and a is the description.

The fix is a move plus a rename, not new code. The response class goes into the transport package, beside CctBackend and the code that uses it, and becomes BackendResponse with the same three fields in the same order. The error lookup goes into the location package, beside LocationClient, and becomes LocationErrors, with c renamed to codeName and a renamed to description. I keep @JvmStatic and the same maps so any Java callers keep static access. I also drop the "(c)" and "(a)" wording from its doc comment. One alternative is to keep the classes where they are and add typealiases or wrapper functions with better names. That would leave the misleading packages and two names to keep in sync, so a clean rename is better. Keeping the data class also matters because the tests rely on equals.

The call sites in CallbackHandler change mechanically. The Tink import goes, imports for transport.BackendResponse and location.LocationErrors come in, the return type and all seven constructions in send switch over, and both location error calls become LocationErrors.codeName(3) and LocationErrors.description(3). The catch ordering is unchanged: the subclass clauses still come before the IOException clause, so the 500 versus 400 split stays the same. The status logic stays the same too, including the redirect branch that reads Location.

UploadTest lives in package transport, so once the class moves it needs no import. Its expected values switch from d_2 to BackendResponse. Other users of either old name probably exist elsewhere in the project and still need a search for d_2, .c( and .a( against those packages, because any missed one will fail to compile rather than misbehave.

The existing tests already pin down the behaviour to keep. A 200 with wait 1500, a 302 carrying the redirect URL, a 500 passed through, a closed port mapping to 500, and an unencodable batch mapping to 400 all compare by data-class equality, so they check the renamed type end to end. A small check that codeName(3) and description(3) still return the disabled-services strings, and that an unknown code returns null, would be worth adding.